The hit-test method used everywhere in the UI to ask whether a touch point falls inside a component is named `contains3`. The name says nothing about what the method does, and it sits badly beside the other input-handling calls, `press`, `release`, `onNormalClick` and `onClaim`. Every screen and dialog that routes presses and releases to children or buttons calls it, including both lottery screens, the item-use screen, the confirm dialogs and the reshape screen. We want one clear, self-describing name for this check at every call site. Touch routing and button behaviour must stay exactly the same.

Today every press handler in the lottery screen follows the same pattern. It asks a child, such as `drawButton`, `dialog`, `endDialog`, `countSelector`, `confirmButton`, `cancelButton` or `panel`, whether `contains3(x, y)` holds, and only then forwards `press` or calls `setSelected(true)`. Release handlers pair the same call with `onNormalClick()`, so `onClaim()` fires only when the release still lands on a button that was pressed. The name `contains3` is opaque. A reader cannot tell that it is a point-in-bounds check, or whether a `contains`, `contains2` or some other variant would be the right one to call. I am renaming the call to `isInside` to make the intent plain at every use.

I am doing a straight rename rather than adding a new method that forwards to the old one. A forwarding method would leave two names for one check and invite the same confusion again. Keeping the `press` and `release` logic untouched is the point. The if/else-if order in the count dialog (selector, then confirm, then cancel) stays as it is. The null guard on `endDialog` stays. The release path still clears selection regardless of whether a button fired. The only thing that changes is which method name each condition calls.

This is not local to one file. `LotteryScreen`, `ItemUseScreen`, `ConfirmDialog`, `Dialog2`, `ReshapeScreen` and probably further screens call the same method, so they all need the rename together. The declaration on the base component type also has to change, and any subclass overrides of it need a look. Any remaining `contains3` caller would otherwise fail to compile, which conveniently flags anything I miss. A test should pin down that a press inside a button selects it and a press outside does not. It should also check that a release outside a pressed button does not call `onClaim`, and that the first matching child in the else-if chain is the only one that receives the press.